The routing helpers call ARouter through single-letter names: a postcard method `a(...)` for extras, and navigation callbacks `a`, `b`, `c`, `d`. These are not the library's real API names. Both the code and its comments should use ARouter's real names so readers and the compiler agree on what is called.

In ImRouter, `openCollectRelayDetail` passes the item to the postcard through a method named `a` under the key "item". The comment in `openLogin` says the adapter reopens login when its `d` callback fires. The single-letter names are unclear. In ARouter, the call that puts a serializable extra is `withSerializable`. The callback that fires when navigation is interrupted is `onInterrupt`. So I rename the call to `withSerializable`, keep the "item" key, and rewrite both comments to use the real names.

The same rename has to reach every place that depends on it. RouteCallbackAdapter's `d`, `a`, `b` and `c` become `onInterrupt`, `onFound`, `onLost` and `onArrival`. The `onInterrupt` method still calls `ImRouter.openLogin()`. The `.a("bean", ...)` calls in AccountManager also change, and their keys stay as they are. Probably other callers use these names too, so I should search the project for them. A test should check that the interrupt callback still opens the login route and that the target page still reads the extra under "item".